The aql union tests only check sources that hold a row: Success, Some, Right. No test says what union does when one side is a Failure, None or Left. I want it pinned down that an empty side adds nothing and the other side's row still comes through, so a change can't quietly break this.

UnionTest now covers only the happy path. Both sides of each union are a List, Sequence, NonEmptyList, Some, Right or Success, and the result's `from` lists the mapped rows from both. Nothing says how a union behaves when one source has no row. For Try, Option and Either that is the common case. The neighbouring tests for join, sum, min/max and count are getting the same kind of empty-source checks, so union should get one too.

I'll add a separate test rather than push more cases into the existing one. That keeps the empty-source behaviour in its own named place. A Failure unioned with Success(1) should give listOf(1). None with Some(2) should give listOf(2). A Left with Right(3) should give listOf(3). I type the Left explicitly as Either<String, Int> so the right side infers correctly. The test needs an extra import of None. I don't expect to change any union code, though I'd confirm the extensions really drop these sources rather than fail.